Sharing the recognized card fields from the OCR card result screen can crash or go wrong if the screen's state changes while the share text is still being built in the background. Sharing should either complete correctly or quietly do nothing, never crash.

When the user taps share and mList is not empty, the handler shows a loading dialog and starts a background thread. That thread loops over mList, which is a field, and builds one "item : value" line per entry ending in CRLF. It then posts back to the UI thread, hides the dialog, reads the name from mImgDaoEntity and opens BottomShareMenuFragment. Two things can go wrong. First, the field could be reassigned while the thread is iterating. Second, when the UI callback runs, mImgDaoEntity may be null, so calling getName() would throw.

I'll copy mList into a final local before starting the thread and loop over that local. This pins the list reference. It does not copy the contents, so later changes to that same list object would still reach the loop. That is a cheap fix that matches what the code already does. In the UI runnable I'll hide the dialog first and then return early if mImgDaoEntity is null, so the loading dialog never stays stuck on screen. A test should cover a null mImgDaoEntity: the dialog closes, no share menu opens, and nothing crashes. With a valid entity, the shared text should still match the CRLF format.